The story store's helpers sit under misleading packages and names. The class that opens the story database lives in a Google ads internal package as `i5_2`. The task that closes the store is `k_2` in the Firebase storage package. Anyone reading `TaskCallbackAdapter` or `InitTask` can't tell what these do or where they belong. They should sit in the app's own data and executor packages under descriptive names, with behavior unchanged.

Today `TaskCallbackAdapter`'s constructor builds an `i5_2` from the context. Per its own comment, that class opens the app's story database (data.DataRepository). The constructor hands it, with kind 14 and a `DelegateHolder(26)`, to an `InitTask` on `Background`. Later, when the holder is non-null, it takes the `EventStore` delegate and runs `com.google.firebase.storage.k_2(6, store)`, which closes the store once earlier marks are written. Neither class has anything to do with ads or Firebase storage. The odd names and foreign packages hide that both are plain story-store plumbing, and the fully qualified reference to `k_2` stands out. I am moving the opener into `data` as `RepositoryOpener`, which also lets it drop its explicit `data.DataRepository` import, and moving the closer into `executor` as `CloseStoreTask`, next to `EventStore`.

This is a rename and move only. The constructors, fields, kinds 14 and 6, and holder handling stay the same. Besides this file, `InitTask`'s field and constructor types must switch to `RepositoryOpener`. Any other users of `i5_2` or `k_2` probably exist and still need a look so nothing is left pointing at the old packages. A test should check that constructing the adapter still opens the store and that the close path still runs the kind-6 task on the delegate.